The networking helper used to build request bodies is called under several different names across the app: buildRequestBody, build, fromMap, fromJson, plus encryptParams, wrap and addCommonParams for adding the common header. Some ErpApi endpoint methods are also named inconsistently, with "Infos" in some places and "List" in others. This makes the code harder to read and search, and it invites mistakes. The merge-print activity for delivered goods should use one consistent vocabulary for building bodies and for wrapping them with the header. Its endpoint calls should use the list-style names, with every request keeping the same behaviour.

In this activity every network call turns a parameter map into a Retrofit body with RequestBodyBuilder.buildRequestBody. Some calls, such as the credit balance lookup, the batch package head update, the package label print info and the report/template fetch, first pass the map through RequestBodyBuilder.encryptParams. Other screens in the project do the same job with build, fromMap, fromJson, wrap and addCommonParams. The helper's public surface is converging on two names: toRequestBody for serialising a map into a body, and wrapWithHeader for the step that adds the common header. This activity has to follow.

This is mostly mechanical, but the two-step shape has to be kept exactly. Calls that went through encryptParams must now go through wrapWithHeader before toRequestBody. Calls that used the plain builder, namely the user config fetch and insert, the remote print tag task, the receive-info lookup and both logistics-line fetches, must stay unwrapped. Wrapping a call that was previously plain, or dropping the wrap from one that had it, would change what the server receives. I check each call site against its previous form and do not normalise them all to one shape.

Some endpoint method names on the API interfaces are changing to list-style names at the same time. getReportAndPrintTemplates becomes getReportAndPrintTemplateList. getAssCompanyReceiveInfos becomes getAssCompanyReceiveInfoList. getLogisticsLineInfoByReceiveUser becomes getLogisticsLineInfoListByReceiveUser. getOnlineLogisticsLineInfos becomes getOnlineLogisticsLineInfoList. The call sites here must be updated to match. The receive-info call goes through a local `service` reference rather than initApi(ErpApi.class). I should confirm which interface that field is typed as, so that the renamed method exists on it. The return types (ReportAndTemplateListVO, MasterPorterVO, BanCiVO) stay the same, so the callbacks need no changes.

I could have kept deprecated aliases in RequestBodyBuilder and left this file alone. But the other screens are being switched to the new names in the same sweep, and keeping aliases would keep the confusion going. Fixing every caller at once lets the old names be deleted.

Nothing else in the activity changes. The requestEnqueue flags stay as they are, as do the direct call.enqueue in the config insert path and the parameter keys. The comment before the batch update still holds: printing begins only after that save returns result 1. The comment about ids.get(0) throwing on an empty list also remains true. I also need to check the rest of the project for leftover calls to buildRequestBody, encryptParams, build, fromMap, fromJson, wrap or addCommonParams. Any that remain will fail to compile once those names are gone.

For verification, compilation is the main guard for the renames. A useful test would pin down the request bodies. For a fixed map, toRequestBody should produce the same JSON the old plain builder produced. toRequestBody(wrapWithHeader(map)) should match the old encrypted form, including the header fields. Checking the credit balance and batch-update requests against a mock server would confirm the wrapped shape is still sent.